Each fragment overrides onDataReceived with its own parameter names, such as requestId/marketId/readData, dataCode/networkTag/responses, or httpCode/msg/j. This makes the callback hard to read and compare across screens. The word-list screen should use one consistent, meaningful set of names for the callback's arguments.

In the word list fragment, onDataReceived takes requestId, marketId, readData, fileKey and fileData. It checks requestId == 25 and walks readData row by row to build activity.wordLists. The names are misleading. The first argument is a function code, the second is a request nonce (Takebookphoto compares it against requestTag), and the string is a message, not a file key. Each fragment invented its own guesses, so I'm standardising on funcId, nonce, data, message and bytes across all TaskFragment subclasses together.

This is a pure rename, and behaviour must not change. The funcId == 25 check, the clear and trimToSize calls, the counter resets and the loop over data.optJSONArray(i) all stay as they are. I need to catch every use of readData in the body, since any reference I miss is a compile error, not a silent bug. In Takebookphoto, the code reassigned the fileName parameter, so there it needs a local String fileName instead.